The local pak album detail model has an unclear name, LocalBrideTra, which says nothing about what it holds: an album header plus its ordered contents. Every place that builds, passes, casts or type-checks this detail reads as noise. Rename the type to something that describes its role, keep its behaviour the same everywhere it is used, and leave the project compiling.

Today localAlbumDetail builds a LocalBrideTra from the music, video and image results. A failed result contributes no items rather than failing the album. The surviving items are sorted with MediaOrderComparator. If nothing survives, the shared empty instance is returned. Otherwise the album header comes from whichever item sorts first, and the full sorted list is kept. The logic is fine; only the type name is opaque. I am going with LocalPakAlbumDetail because it mirrors the sibling LocalPakAlbumImpl and the LocalAlbumDetail interface it implements. That makes checks like the `is` test in ArtistDetailAction read naturally.

This is a pure rename, not a wrapper or typealias. A typealias would keep the old name alive and leave the confusion in place. The new model class has to carry everything callers rely on: album, contentsList, sections, Parcelable, and a companion `empty`. Here I change only the import, the return type, the empty-case return and the constructor call. Every other user also has to switch: the view model's UiState and Event types, the actions that cast to the type, and the use-case callers that cast `first()`. I should search for leftover references, including in KDoc. A test should check that the empty and non-empty paths return the renamed type with the same album and item order as before.